Screen-driving helpers in the test suite are scattered and duplicated. One test class has its own view finder, another its own text clicker, and Rows has its own. I want one shared place for what a user does on screen, so every test taps and finds views the same way.

Rows currently carries a recursive find that collects views of a given type in layout order. It also has tapText, which clicks the TextView with exactly matching text, settles, and otherwise fails with the texts it saw. LoginTest has its own find variant, and CreateRecruitmentActivityTest has its own click helper, which it follows with a separate settle. Those copies have probably drifted apart. I am moving the finding and tapping helpers into AppHost, which already owns settle and texts and now says it covers what the user does on screens. I'm not keeping them in Rows, because Rows is package-local to main.activity and the login tests live elsewhere.

Rows keeps the row-specific tap. Its View and ViewGroup imports go, and ArrayList and List may become unused too, which still needs a look. Callers of Rows.find and Rows.tapText have to switch to AppHost. A test should confirm that the shared tapText still settles after clicking. It should also check that a missing text still fails with the visible texts listed.